The shared click handler for the home and translated screens still follows the old navigation helper, an old dashboard destination id and view-model members that the screens no longer expose. It no longer lines up with how the screens and the sibling click listeners now work. From the home screen, the dark-mode reset and the onward navigation should happen whenever the current destination is the home screen. On the translated screen, the copy button should copy the translation held in the view model and show the "Copied" toast on releases up to API 32. Both should keep their null guards.

For action 2 the handler looks up the current destination twice through `NavLookup.findController` and compares it with `R.id.menu_dashboardFrag`. A match resets `darkModeLive` through an unclear `i(false)` call, and the second lookup navigates with a "from" type argument. The copy path checks `getViewModel().translation`, reads the clipboard through `clipboardManager.value`, and builds the toast with an unclear `Y()` context call. The sibling listeners already use `NavHostFragment.findNavController` and the plain LiveData calls `postValue` and `value`. They also navigate from home with a generated action and treat `pendingNative` as the translation slot, so this handler is the one still out of step.

I am switching both destination lookups and the nav controller to `NavHostFragment.findNavController(activity)`. Both checks now compare against `R.id.homeUIFragment`. I write `darkModeLive.value = false` directly instead of posting, because a click arrives on the main thread and the reset should be visible before navigation. I keep the double lookup on purpose: the comment says each step checks the destination independently, and a null destination still skips both. On the copy path I read `activity.viewModel.pendingNative` for both the guard and the clip text. `clipboardManager` is used as a nullable value, so a missing clipboard manager still skips the copy silently. `requireContext()` supplies the toast context. The `S_V2` version gate and the "Copied" text stay as they are.

Other pieces probably need a look too. `R.id.homeUIFragment` must exist in the nav graph. `TranslatedFrag` must expose `viewModel` and a nullable `clipboardManager`. The `NavLookup` import may now be unused. A test should check several things. On the home destination, action 2 sets `darkModeLive` to false and navigates with `type` set to "from". On any other destination, neither happens. With a non-null `pendingNative`, the copy puts a "Translation" clip on the clipboard, and the toast appears only at or below `S_V2`.